The column settings dialog is still written against the old panel-layout and file-dialog helpers, which are being merged into one smaller set used across the UI. It needs to move over so it keeps building and looks the same. Its "Open" and "Save as" file pickers also always start in the default folder. They should open in the folder the user last used, as the other choosers will, so people stop having to navigate back to their settings files each time.

Right now the dialog builds its button row with `addSpacer(10)` between the Add and Cancel buttons. It pushes the content up with `addFiller(3, null, 10)` and finishes with `LayoutUtil.applyDefaults`. The save-as and open handlers call `Dialogs.showSaveDialog(strings[27])` and `Dialogs.showOpenDialog()`. Those names are going away in favour of the consolidated `BasePanel`, `LayoutUtil` and `Dialogs` API, so each call maps one-to-one. The spacer becomes `addGap(10)` and the layout pass becomes `LayoutUtil.configure` with the same arguments. For the filler I use `addPanel(3, null, 10)`. An empty nested panel with weight 10 takes its share of the extra space the way the filler did, so I don't need a special filler method. `VertexSnapPanel` gets the same kind of renames.

The file pickers become `chooseSaveFile(strings[27])` and `chooseFile()`. Both go through the shared `show` path. That path starts the chooser in the remembered `lastFolder` setting if it still points to an existing directory. On approval it stores the chosen file's parent folder, or the folder itself if a directory was picked. Cancel still returns null, and the existing early `return` keeps the field and file untouched. A test should pin down three things: cancelling changes nothing, a second open starts where the first one ended, and a stale remembered folder falls back to the default. It should also check that the dialog's layout, including the bottom stretch, looks the same as before.